Several screens have nothing in the VPN view model to call. The settings' privacy link, the update prompt (install or dismiss), the recommended-update notice, reconnect, the last onboarding step, moving between the landing, sign-in and register screens, closing the sign-in web page, paying a renewal invoice and showing a web page's message as a toast all need an entry point. A sign-in that returns to the app's redirect address is never finished. Separately, the cached "referrals available" flag is never matched to its key, so it is always ignored. All of these should work.

The view model already has most of the needed behaviour under internal names: openLink, openUpdate, reconnect, markOnboardingSeen, openLanding, openRegister, cancelOauth, startSimplePayment and showPendingAction. The screens, though, call names that do not exist here: openPrivacy, dismissUpdate, startUpdate, reconnectVpn, dismissRecommendedUpdate, finishOnboarding, backToLanding, showLoginScreen, showRegisterScreen, dismissWebOverlay, payRenewal, showToast and onOAuthRedirect. The account view model is getting the same kind of thin public entry points, so I am following that pattern. Each new name delegates to the existing routine where one exists, which is better than copying that logic. I only write a new body where nothing fits. dismissUpdate clears updateInfo and sets updateCheck to IDLE. showLoginScreen clears sessionNotice and sets authScreen to LOGIN. dismissRecommendedUpdate stores the recommended version under "dismissed_recommended_version" and mirrors it into state. It returns early when appVersionRule or its recommendedVersion is null. showToast takes the text as given and shows it for 2800 ms.

The missing piece of sign-in is the redirect. onOAuthRedirect ignores any URL that does not start with the given prefix. Otherwise it parses the query and reads code. It takes the pending codeVerifier and oauthState and clears both, so one redirect consumes them. If the code, the verifier or the expected state is missing, or the returned state differs from the expected one, it closes the page. In that case it records the page's "error" parameter, or "invalid_state" when there is none, in authError. If everything is present and matches, it closes the page, sets authBusy and launches OauthRedirectTask. That task exchanges the code, stores the tokens and loads the account, subscription and inbox. When the exchange is refused, it shows the error detail.

The referral flag bug is in how the stored value is split. The code calls split with an empty delimiter set and a limit of 2. That most likely never yields two parts, so takeIf returns null and the else branch always runs. The value is meant to hold the referral key and a "1"/"0" flag. The change assumes a newline separates them, so I split on '\n'. I still need to check the code that writes "referrals_available" and confirm it joins the two with a newline. If it uses some other separator, the fix has to match that instead.

Edge cases for the redirect: a redirect arriving after the state was already consumed goes to the error path with "invalid_state". A URL that merely resembles the prefix but does not start with it is ignored and changes nothing. For the flag: if the stored key differs from the current key, the flag is null. A value with more than one newline keeps everything after the first newline as the flag, because of the limit of 2.

Tests should pin down the following. A stored value of the key, a newline and "1" gives true, and the same with "0" gives false. A different key gives null. For the redirect, test a matching state with a code, a mismatched state, a missing code and a non-matching prefix. In every case except the non-matching prefix, check authUrl, authBusy and authError, and check that the verifier and the state are cleared.